The response adapters cast every built-in scalar adapter's result back to its own type, for example `(String)` on `Adapters.StringAdapter.fromJson`, though the adapters already return that type. The redundant casts are noise and hide real narrowing. They should go everywhere, with parsing left exactly as it is.

In the Credit adapter's field loop, id is read with `Adapters.StringAdapter.fromJson` and then cast to String, and amount is read with `Adapters.DoubleAdapter.fromJson` and cast to Double. The same pattern shows up across the sibling adapters for Cart, Bundle, Item1, MarketingData and PlanOffered, covering the String, Double, NullableDouble, Int and Boolean adapters. These adapters are probably typed generically, so the casts do nothing. Dropping them changes no behaviour. Field order, the required-field checks and the `Currency_ResponseAdapter.parse` call all stay as they are.

I'll leave alone the casts that do real work. Examples are the `plus.fax.android.type.Error` cast on a raw `NullableAdapter`, and the Address1 cast over `CommonUtils.readNullable`, since those calls return an untyped result. I still need to confirm that each scalar adapter's declared type matches its target variable, or the build will fail. That confirmation is really the test: everything must compile, and the existing parsing tests must still produce the same Credit objects and the same missing-field errors.